Nothing stops two barcode match rules in t_barcode_match from sharing the same barcode number within the same folder. The scales then get ambiguous rules. The table should reject a second rule for an existing barcode_no and folder_no pair.

Today the BarcodeMatch entity maps t_barcode_match in the public schema with only an id. Nothing at the mapping level ties barcode_no and folder_no together. Rows differ only by their generated id, so duplicates for one folder can pile up. Related work gives SyncBean a getId accessor and adds an overridable getKeyFieldList hook in GenericServiceImpl that returns null by default. That suggests the business key idea is being made explicit. I still need to check whether BarcodeMatch's service overrides that hook. Even if it does, a service-level check alone can race, so I want the key declared on the table too. I will add a composite @UniqueConstraint on barcode_no and folder_no.

Edge cases: existing databases may already hold duplicates. Schema generation probably creates the constraint only on fresh schemas, so existing tables need a migration or cleanup, which I still need to look into. Rows where either column is null are probably not caught by the constraint, depending on the database. A test should show that inserting a second row with the same barcode_no and folder_no fails. It should also show that the same barcode in a different folder is accepted.